The 3D surface plot code and TriMesh compare axis scale styles against the bare numbers 3 and 4, meaning linear and log. Readers need nearby comments ("scale style 3 is linear, anything else is log") to know what the numbers stand for. If the numbering ever changes, these checks will silently pick the wrong tick generator or coordinate transform. I want every one of these checks and assignments to use the named linear and log scale-style constants. Behaviour should stay exactly as it is today, and the intent should be readable at each call site.

Right now the surface plotting class sets and tests axis scale styles with integer literals. When the GraphEditor toggles log scaling, the x and y styles are set on orig_fxi to 4 or 3 depending on ge.xLog and ge.yLog. The z style is then set on the derived fxi. The same literals appear where globalIndexMin and globalIndexMax are converted to log10 bounds, and in the tick setup that chooses between createLinearTickV and createLogTickV. They also appear in the per-point normalisation that either subtracts getDmin directly or takes log10 first. TriMesh does the same when it computes the zoom ranges that feed its pan offsets.

Nothing here is broken. The problem is that the meaning of 3 and 4 lives only in comments. Some checks compare `== 3` and treat anything else as log, while one compares `== 4` and treats anything else as linear. That asymmetry is hard to see with bare numbers. I'll replace every occurrence with the named LINEAR and LOG constants. That keeps the values the axis object already uses, so the comparisons and assignments behave identically.

I could have added boolean helpers on the axis, such as an isLog method, or switched to an enum. Both would touch the axis class's API and every caller's types. That is a larger change than "name the magic numbers". Constants are the smallest step that makes each call site self-describing. I'm deliberately keeping each comparison's current shape, `== LINEAR` or `== LOG`, rather than normalising them all to one form. That way a third style value, if one exists, is routed exactly as it is now. Flipping a test to the other constant could change which branch an unexpected value falls into.

LINEAR and LOG need to resolve in both files, since unqualified names won't compile otherwise. I still need to check where the constants are declared and that this class and TriMesh can reach them through inheritance or an interface. If not, they need an import or a qualified reference. I also need to confirm their values really are 3 and 4; otherwise this quietly changes behaviour. The comments that mention "3" and "4" explicitly can stay, but they become redundant, so I may trim them.

The edge cases are all behaviour I'm preserving. Log axes still take Math.log of raw values, so zero or negative data still produces -Infinity or NaN coordinates. That is noted in a comment and is out of scope here. The z axis is still set on the derived fxi after init re-runs, not on orig_fxi. I should also search the rest of the project for other getScaleStyle or setScaleStyle calls that still use 3 or 4, so the cleanup is complete rather than partial.

For verification, a test should pin down that toggling xLog, yLog and zLog yields the same scale styles as before. It should also check that the log branch of the index-bound conversion produces floor and ceil log10 bounds. Finally, normalised point coordinates for a linear axis and a log axis should match the values computed before this change for a fixed dataset. A compile check of TriMesh confirms the constants resolve there too.